The wallet module types its ten controller class providers against `app.router.d_2`, a name whose meaning is unclear. It also builds the wallet database driver through an equally unclear `E3.d_2` call. Anyone reading or wiring these providers cannot tell what they return without chasing those names, and the code does not match the navigation and SQLDelight types the rest of the app works with. The providers should be expressed in terms of Conductor's `Controller`, and the driver in terms of SQLDelight's `AndroidSqliteDriver`. Behaviour, and the database file the wallet data lives in, must stay exactly as they are.

Today the wallet module's companion has ten functions, `provideWalletClass` through `provideSupportClass`, each returning `Class<out d_2>`. Each one hands back a controller class object rather than an instance. The doc comment already warns that the provider names don't match the classes, for example `provideHistoryClass` returning `DorvoRioController`. The repository factory builds its SQL driver with `E3.d_2(WalletDatabase.Schema, application, "com.velrilia.mobility.app.wallet.db")`. It passes that driver into `AppComponent2.create` and returns only the repository, so every call builds a fresh graph. Nothing is wrong at runtime. The problem is that `d_2` and `E3.d_2` say nothing about what they are, so the module's contract can't be read or checked against callers.

I'll state the real types directly. The providers become `Class<out Controller>` from `com.bluelinelabs.conductor`, and the driver is constructed with `AndroidSqliteDriver`. I could add a typealias, or leave the unclear import and document it, but either would keep a second name in play. The neighbouring modules (events, tours, `FeatureClassProvider`, tickets, `WalletGraph`) are moving to the same concrete types, and consistency across them matters more than a local workaround. The `app.router.d_2` import goes. I still need to check whether anything else in this file refers to `d_2` before dropping it.

The database name is the edge case I care most about. It has to stay byte-for-byte `com.velrilia.mobility.app.wallet.db`, otherwise existing wallet data wouldn't be found. `WalletGraph` builds the same driver with the same name, and the two places must keep agreeing. The argument order of schema, context and name carries over unchanged. I also need to confirm that every returned class really is a `Controller` subtype under the new bound. `ValidationFragment` and `RenteRaFragment` carry fragment-style names, so if either doesn't extend `Controller`, compilation will fail. Those two need a look rather than an assumption. Callers that consume these providers presumably already expect `Controller`, but that is worth confirming too.

A test should pin down that each provider still returns its current class, since the mismatched names make accidental swaps easy. It should also check that the repository factory opens the wallet database under the unchanged file name, for example by checking that data written before is still readable afterwards. Beyond that, a clean compile of the module and its consumers is the main check that the new type bounds line up.